When a video story or video template finishes creating, the home screen receives the result but shows nothing. Users get no completion screen for video output, and template results still have the same gap. Video creation should end on its completion screen, as the flow intends.

In HomeFragment's result handling, the bundle's "result_type" (default "result_type_template") chooses which completion screen to open. Both the "result_type_video_story" and "result_type_video_template" branches are empty. The call to VideoCreateCompleteFragment.show(parentFragmentManager, bundle) is parked behind PENDING markers because the fragment was not yet part of the build. That fragment now builds against ExoPlayer and PreviewPauseBinding. MeltelorFragmentFactory registers it, so it can be recreated by class name. TemplatesHomeViewModel also calls it directly. The work left is to restore the call in both video branches and pass the incoming bundle through unchanged, since the fragment's view model reads its arguments through restoreArguments.

The "result_type_template" branch stays pending, because TemplateCreateCompleteFragment is still missing from the build. Defaulting to that type means a result with no type still does nothing visible, and I leave that alone. A test should pin down that each video result type shows VideoCreateCompleteFragment with the same bundle. Without the factory entry, restoring state would probably fail, so a test should also cover recreation by class name.